The function that builds the drawer list no longer matches the current drawer item model or the inclusion model, so this file fails to compile. The drawer item now keeps the file code in `title`, the heading found inside the file in `contentTitle`, and the opening notes in `firstNotes`. The list should fill these fields correctly, and inclusions should keep being tried in the same order, so search and the drawer behave as before.

`getCombinedList` builds `DrawerItem`s in two places. One uses repository entries with `id = entry.id`. The other uses device files with `id = 50_000 + index`. Both still pass `code`, `title` and `notes`. The model now has `title`, `contentTitle` and `firstNotes`. The trap is that `title` used to hold the heading from the content and now holds the code. A plain rename would silently swap the two, and `matchesQuery` and the ranking code normalize both fields, so the mistake would be hard to notice. So I map by meaning: the file name without the `.txt` suffix (or `nameWithoutExtension`) goes into `title`, `entry.title` or `extractTitle()` goes into `contentTitle`, and the extracted notes go into `firstNotes`. `path` and `totalStanzas` stay as they are.

In `extractNotesFromContent`, the inclusions are sorted by a field that is probably now called `order` on the inclusion type. I switch `sortedBy` to that field. The comment says lower numbers are tried first, equal values keep their line order because the sort is stable, and a missing number counts as 0. I still need to check that the renamed field keeps that default of 0.

Nothing here has to set the new favorite flag, because it has a default. Tests should check that each source fills `title` and `contentTitle` the right way round, and that inclusions with equal or missing order keep their line sequence.